The onboarding screen is not hooked into dependency injection. OnboardingActivity extends BaseOnboardingActivity directly and has no component wiring, so its default ViewModel factory cannot supply Hilt-provided ViewModels. We now need a second onboarding ViewModel, built from the settings manager, the data repository and the user info manager. The screen and any fragments it hosts should get it through the normal viewModel() call, like other Hilt screens do. Until that works, onboarding cannot use shared singletons and has to build its state by hand.

Right now SquidComponent has no inject method for OnboardingActivity. Its ViewModel wiring covers 18 classes: 14 plain ones in getHiltViewModelMap and 4 assisted ones (Home, Topics, Search, Video) that live in the assisted map. getViewModelKeys lists all 18 with builderWithExpectedSize(18). The fragment comment also says fragments see the same 18 keys as their activity. Each plain ViewModel has a provider field, and ViewModelCImpl.initialize creates each one as a ViewModelSwitchingProvider with an integer id. The switch in get() maps each id to a constructor call that pulls singletons from singletonComponent.

Two things are missing. First, the activity needs a component hook. Once OnboardingActivity is annotated @AndroidEntryPoint and extends OnboardingActivityBase, that base casts the activity component to OnboardingActivityEntryPoint and calls injectOnboardingActivity at most once per instance. So the activity component has to implement that method. The activity has no injected fields, so the body can be empty. Second, the new ViewModel, OnboardingViewModel2, has to be known to the factory that OnboardingActivityBase installs through DefaultViewModelFactories. That means it needs an entry in both maps: a key in getViewModelKeys so the Hilt factory claims the class, and a provider in getHiltViewModelMap so the factory can build it. Without the key, the request probably falls through to the default factory, which cannot call a constructor that takes three arguments.

The constructor takes no runtime values, so the ViewModel belongs with the plain ones and not with the assisted factories. I will add an onboardingViewModel2Provider field and create it in initialize with id 18. That is an id unused by the existing switch cases; ids 14 through 17 are probably taken by the assisted factories, but that needs a check. Case 18 in the switch returns new OnboardingViewModel2 built from settingsManagerProvider, dataRepositoryProvider and userInfoManagerProvider. I could instead construct the ViewModel by hand with a custom factory inside the activity. I am not doing that, because it would skip the shared factory and fragments would not find the same ViewModel.

For the keys I will not use a _LazyMapKey holder like the other entries. The onboarding module supplies the strings directly: OnboardingViewModelClassNames.classNameString goes in the provider map, and OnboardingViewModelClassNamesAlt.classNameString goes in the key map. The key's boolean value comes from OnboardingViewModelModule.OnboardingViewModelKeySetModule.provideKeySetEntry(). These two constants have different names, so I need to confirm that both hold exactly the fully qualified name of OnboardingViewModel2. If they differ, the factory would accept the key and then find no provider, or the reverse. LazyClassKeyMap matches on these strings, so a typo would not fail to compile. It would only break at runtime.

Edge cases come from ImmutableMap. build() throws when the same key is added twice. If either constant accidentally equals OnboardingViewModel's key, the map it goes into blows up on first access for every screen, not just onboarding. The expected sizes move to 19 and 15, and the comments in getViewModelKeys, on ViewModelCImpl and in the fragment note need to say 19 and 15 + 4 = 19 so they stay true.

A test should launch OnboardingActivity. It should then check that the default viewModel() returns an OnboardingViewModel2 wired with the singleton settings manager, repository and user info manager, and that a hosted fragment asking the activity scope gets the same instance. It should also check that getViewModelKeys has 19 entries and getHiltViewModelMap has 15, and that building either map does not throw. Finally, OnboardingViewModel should still resolve to its own provider.